The set implementation classes, NumericTypeSetImpl among them, cram each constructor and accessor method onto a single line, unlike the usual Java style elsewhere. Reformat them so every method body spans its own lines and is separated by blank lines. Behaviour must not change, and the code should be easier to read and diff.

NumericTypeSetImpl currently writes its comparator constructor, nullElement, both emptySet overloads and elements each as a one-liner. Sibling classes such as FileSetImpl, PortSetImpl and StateSetImpl have the same compressed one-liners, and C_CSetImpl also writes its comparator constructor on one line. This makes single-method edits noisy in diffs and clashes with the multi-line style used elsewhere. I am expanding each one into a normal block, with the signature on one line, the body indented, a closing brace, and a blank line between methods. Everything stays the same, including the return of NumericTypeImpl.EMPTY_NUMERICTYPE, the constructors passed to emptySet, and Arrays.asList over toArray.

This class, like C_CSetImpl, does not carry @Override annotations, unlike FileSetImpl and the others. I am leaving that alone so the change stays purely about layout. I am keeping the indentation this file already uses rather than normalising it. The same reshaping applies across the other *SetImpl classes. No new test is needed beyond confirming that the build compiles and existing tests still pass.